In the chat-room send-success handler, the exception type it declares is `k`, a name that says nothing about what it means. That makes the throws clause and its Javadoc hard to read or act on. Callers and readers should see the MQTT client's real exception type, consistent with the packet parsing utilities the handler uses.

Today `onChatRoomMsgSendSuccess` declares `throws InvalidProtocolBufferException, k`, and the Javadoc repeats `@throws k`. The `k` comes from `MQTTPacketUtil.parseGeneralMsg`, which throws it when the body is null, using `REASON_CODE_INVALID_MESSAGE`. `MQTTPacketUtil`, `MQTTService` and `MQTTEventPoster` are switching that type to `org.eclipse.paho.client.mqttv3.MqttException`. If this handler keeps declaring `k`, it no longer covers what `parseGeneralMsg` throws and will not compile. So I swap the import and update both the throws clause and the Javadoc to `MqttException`.

I am keeping the scope narrow. `u_2`, `b` and `l` stay as they are, and so does the body-parsing logic that starts at offset 8. Other files may still catch `k` from this method. The callers of `onChatRoomMsgSendSuccess` still need a look so that each one catches or declares `MqttException` instead. A test should pin down that a null body passed through `parseGeneralMsg` surfaces as `MqttException` with the invalid-message reason code. It should also check that bad protobuf bytes still raise `InvalidProtocolBufferException`.